The loop in EJBProxyInformationCBP.process that finds the nested ClassValue subclass holds two single-use locals, declaredClasses and superClassName, which add clutter without aiding clarity. Tidy the loop so it reads more directly. The bytecode processing must behave exactly as it does now.

Today process stores ctClass.getDeclaredClasses() in declaredClasses and iterates over it. For each nested class it stores the superclass simple name in superClassName and then compares that name with "ClassValue". Each local is read once and right away. Inlining both expressions into the for header and the if condition keeps the calls and their order, so the first nested class extending ClassValue is still the one copied from before the break. A missing superclass or a failed getDeclaredClasses call would throw the same exception as before, because the same calls run.

I could also pull the superclass check into a small helper, but the code that copies doCompute into jrCreateNew sits right under the if. A helper would move the match away from its use without adding clarity. Nothing else needs to change, and no new test is required. Existing tests that check jrCreateNew is generated should pass unchanged, and that is the check I rely on.